When the DES helpers are handed ciphertext whose length is not a valid block multiple, or a bad key, they print a stack trace and hand back garbage or null instead of clearly failing. Wanted: the String decrypt helpers return an empty string for such input, and the byte-level calls report the bad argument to the caller.

Right now the byte-array encrypt and decrypt in DESUtils catch every JCE checked exception, call printStackTrace, and return a null result array. The String wrappers in DESUtils and TDESUtils then pass that result to ByteUtils.toString. What toString does with null still needs a look, but either way the caller gets nothing that says the input was rejected. A ciphertext of the wrong length, which ends in IllegalBlockSizeException, cannot be told apart from a real decryption. I'll turn the input-related failures (bad key, bad key spec, bad block size, bad padding) into IllegalArgumentException. Missing algorithm or padding support is an environment fault, so that becomes IllegalStateException.

The String wrappers already return "" when their input checks fail. To keep that contract, they catch IllegalArgumentException around the decrypt call and return "" too. The other option is to check lengths up front in each wrapper, but that would duplicate what Cipher already enforces. Tests should pin down three things: DESUtils.decrypt("ABCD", "k1") gives "", TDESUtils.decrypt("ABCD", "0123456789abcdef") gives "", and byte-level DESUtils.decrypt with a 5-byte input and an 8-byte key throws IllegalArgumentException.